The domestic UI-less bind-phone screen still depends on the SDK's old runtime singleton and its old user accessor. Across the SDK those are being retired in favour of the renamed context object and an accessor that returns the current user. This activity has to move to the new API so it keeps compiling and behaves exactly as before after a successful bind and when deciding whether to identify or finish.

Right now `UILessDomesticBindPhoneActivity` gets the user manager from `SdkRuntime.getInstance().getManager(0)`, casts it to `UserManager` and calls `getUser()`. It does this in two places: the `onBindSucceeded` callback (after `hideLoading()`) and `identifyOrFinish()`. Both then branch on `user.userInfo.isIdentified()` to decide whether to start `UILessDomesticIdentifyActivity`. The entry point is being renamed to `SdkContext` and the accessor to `getCurrentUser()`. The same rename is going through the function activity, the pre-pay activity and the remote proxy, so this file is one more caller that has to follow. The only change I'm making is to the import and to those two call sites, keeping manager index 0 and the cast as they are. A wrapper or alias for the old names would keep two spellings of the same thing alive, and the other callers are moving directly too.

Neither call site here checks for a null user, unlike the pre-pay activity. I'm leaving that as it is because this is a rename, not a behaviour change. Whether `getCurrentUser()` can return null right after a bind is worth a look. I should grep for any leftover `SdkRuntime` or `getUser()` references in this module. For tests, the check is that a bound user who is already identified still opens the identify screen from `onBindSucceeded`, that one who is not yet identified still opens it from `identifyOrFinish()`, and that the opposite user on each path still gets the other outcome.